A layout cannot set the title bar's title or its right-hand button text. Every screen that uses the title bar, such as a new profile-editing page, has to set them in code. Layouts should be able to give the title and the right button's text as attributes. A right button with text should then appear without further code.

Today TitleBarView builds its children in the constructor: a left button, a centred titleView, a right layout holding rightButton, and a red dot with a count. It takes the AttributeSet but never reads it, so the title and right text can only come from setters after inflation. I will read a styleable for the view near the end of the constructor, once rightLayout has been added. The styleable is named TitleBarView and carries titleText and rightText, so its declaration in the attrs resources has to exist or be added with string formats. Reading the attributes after every child exists keeps the ordering simple. Recycling the TypedArray is required.

For edge cases, titleText may be absent. getString then returns null, and setText(null) leaves the title empty, which is acceptable. The right button is probably hidden by default, so I only set its text and make it VISIBLE when rightText is non-null. An absent attribute leaves it untouched. obtainStyledAttributes with a null attrs, from the one-argument constructor path, probably needs a check that it still returns defaults. A test should inflate a layout with both attributes and one with neither, and confirm the right button's visibility in each case.